In MapUtils, the methods that launch the Amap and Baidu navigation apps declare their start coordinates as zero and then immediately overwrite them with the values parsed from the stored location. The placeholder zeros make the code harder to read and hint at a fallback that never happens. Please tidy this up without changing what the methods do.

Both routines read AppData.getInstance().getLoc(), split the string on commas, and parse the first part as longitude and the second as latitude. Before parsing, each declares its local doubles (longitude/latitude in the Amap routine, startLongitude/startLatitude in setUpBaiduAPPByLoca) as 0 and then assigns them right away. The zero is never read. A reader could take it for a default used when parsing fails, but there is no catch around the parse. As the existing comment says, fewer than two parts or non-numeric text still throws.

I'll declare each variable at the point where it is parsed and drop the throwaway initialisation. That is the smallest change and leaves behaviour exactly as it is. I won't add a zero fallback here, because that would change behaviour: the maps app would be sent to coordinates 0,0 without any warning. The intents and coordinate order stay as they are, including Baidu's latitude-first format. No other code depends on these locals. A quick check should confirm that a well-formed "lon,lat" string still produces the same intent URIs.